The progress spinner in message views is started through an unclear method name, `c()`, and elsewhere through `start()`, while stopping uses `d()`. Callers can't tell what these do. The spinner API should read clearly and be called the same way everywhere, with `spin()` to start spinning and `stopSpinning()` to stop it.

In FileMessageHolder, kinds 0 and 1 make the progress bar visible and then call `progressBar.c()` to start the indeterminate spin. The same call shows up in the location, map, image and sticker holders and in PendingStepClubFragment. AudioMessageViewHolder calls `start()` instead, and the stop side is `d()`. The names say nothing about what they do, and two different calls for the same spin make the callers look inconsistent.

I'm renaming on the progress view itself rather than adding wrappers on top of the old names, because the opaque names would otherwise stay around. Every caller has to move at once, or the build breaks. That includes the image holders' onDownloading paths, which switch from spinning to determinate progress, and the pending-club countdown. Behaviour shouldn't change: visibility and the retry, audio and error views are left as they are. What should still be checked is that kinds 0 and 1 show a visible, spinning bar, and that onDownloading stops the spin before it sets the value.